The home "top sell" adapter still imports PriceFormatter from the common.download package and CurrencyProvider from common.settings. It still calls format() and getSymbol(), while the other adapters now use the shared utils.helper and utils.session classes. Its price lines should use the same formatter and currency-unit call as the rest of the app so that prices render consistently and the project builds against one set of helpers.

HomeTopSellAdapter builds its price strings from PriceFormatter.format and currency.getSymbol, taken from the common.download and common.settings packages. The sibling adapters are moving to utils.helper.PriceFormatter and utils.session.CurrencyProvider, with formatPrice and getCurrencyUnit. These are HomeSpecialDetailSellAdapter, HomeNewSellAdapter and BasketAdapter, along with the DetailProductActivity activity. Those adapters also used other currency accessors such as getCurrency and getCurrencyTitle, and they are converging on getCurrencyUnit. Keeping this one adapter on the old packages leaves two formatter/currency pairs in play. The simplest fix is to repoint the two imports and rename the calls in place. I keep the surrounding logic exactly as it is and do not refactor the redundant inner null check on getFull_price. That check always passes inside the enclosing block, so the "0" fallback is unreachable, but it is harmless and out of scope.

Behaviour should stay the same. txtPrice gets the formatted discounted price, a space, and the currency unit. txtOldPrice gets the formatted sale price and a trailing space with no currency, as the comment notes. The INVISIBLE check on equal prices and the later type-1 override are untouched. I still need to check that formatPrice accepts what getSale_price_with_discount returns, and that getCurrencyUnit gives the same text getSymbol used to give. A test should bind a product with differing and equal prices and assert the exact txtPrice and txtOldPrice strings and the old-price visibility.